The photo-registration screens (ID card, driving licence, work ID) wire their views and click handlers through the project's own view-finding and click-listener helpers. The fragments' @BindView and @OnClick annotations carry no view ids, so the fragment code alone does not say which view each field or handler belongs to. We want these screens bound the standard ButterKnife way: every annotation names its view id, and the binding classes use the library's own lookup and click-handling helpers. Binding should then follow one consistent library path that matches the layouts.

In PictureIdFragment_ViewBinding, every field is looked up through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. The two buttons that are both fields and click targets are found once and then cast with ViewFinder.castView. Each handler is attached with an anonymous ClickListener whose doClick forwards to the fragment. Both ViewFinder and ClickListener come from app.model, not from ButterKnife. The fragment declares its fields and handlers with bare @BindView and @OnClick, so the view each one belongs to is recorded only in the binding class.

This is the core problem. ButterKnife's @BindView and @OnClick expect view ids. Without ids the annotations don't say which views they mean, and the binding depends on project-local helpers whose behaviour I would have to check separately. I plan to put the real R.id on every annotation in the fragment, matching the ids the binding class already uses: id_name, id_number, validity_period, front_photo, back_photo, face_photo, pic_upload_progress, the skip and confirm buttons, the confirm progress view, and the front, back and face-recognition touch areas. The binding class then switches to butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Utils offers methods with the same names and argument shapes, so every call keeps its ids, description strings and target classes. The failure messages still name the field or method involved.

I keep the single-lookup pattern for skipBtn and confirmBtn. The view is found once with findRequiredView and cast with Utils.castView, and that same view is stored for unbind and gets the listener. Another findRequiredViewAsType on the found view would also work, since a view's lookup of its own id returns itself, but casting says more plainly that no second search happens. The licence and work-ID bindings make the same helper swap, though there the cast step uses findRequiredViewAsType on the found view. This file keeps castView.

Some edge cases matter here. facePhoto and the registration_id_face_recognition area are different views. The face area gets only a handler and no field, and the same holds for the front and back areas and their ImageViews. uploadProgress and confirmBtnProgress stay plain View lookups with no class check. onNextClick keeps receiving the clicked view, because it checks isEnabled on it. DebouncingOnClickListener probably drops a repeat click that arrives before it re-enables. That fits onNextClick's own guard against submitting twice, but it does not replace that guard. How the old ClickListener handled repeats still needs a look.

The fragment and the two sibling bindings change with this file, and the licence and work-ID fragments probably need the same ids on their annotations. I still need to check that the unbind bodies, which fall outside the parts I am editing, null out the listeners on the stored views without touching app.model. I also need to find out whether anything else uses app.model.ClickListener or ViewFinder before deciding what to do with them.

A test should inflate the ID-card layout, bind the fragment, and assert that every field is non-null and of the declared type. It should click the skip, confirm, front, back and face-recognition views and check that the matching handler runs, with onNextClick getting the confirm button itself. It should also check that a layout missing a required id fails with a message that names the field or method.